The preference screens call the screen tracker under different names: one registers, another registers a screen, another registers a listener. They also use an older status-bar colouring call. The change-email screen should record itself and colour its status bar the same way the other member screens do, so analytics and styling stay consistent.

Right now BaseChangeEmailActivity's onCreate calls navigator.getTracker().register(this) and then applyStatusBarColor(secondaryColor). The communication and security preference screens reach the same tracker through other method names, registerListener and registerScreen. Each screen picked its own entry point for the same job. The navigator now has a single getTracker() that wraps the analytics tracker and the application, and the sibling screens are moving to trackScreen(this). I'll rename the call here as well, because I don't want to keep an alias that lets the three old names live on.

The status-bar helper is getting the same treatment: applyStatusBarColor becomes setStatusBarColor in this screen and in its siblings. Nothing about the order changes. Both brand colours are still parsed before they are used, and Color.parseColor still throws on a bad string, so the existing comment stays true. A test should check that opening the change-email screen records one screen view and gives the status bar the secondary colour.